The geek settings code uses preference helpers that are being reorganised and renamed. ArticleConfig must move onto the same shared helpers so it keeps compiling. Stored values must not change: the unknown-item visibility flag and the overridden article launch type.

ArticleConfig gets its SharedPreferences through GeekConfig.prefs(context). It builds the unknown-item visibility delegate by calling the booleanDelegate extension on those preferences, with key "prefs.geek_unknown_item_visibility" and default false. Its enum delegate's store calls the writeEnum extension. The shared geek helpers are being reshaped alongside the GeekConfig property rename to isGeekRemoteConfigOverrideEnabled and the remote config view model rename. As a result, the preferences accessor gets a getter-style name, and the boolean and enum helpers become plain functions that take the preferences as their first argument instead of receiver extensions. I update ArticleConfig to call them that way instead of keeping local wrappers, so every geek config reads and writes through one set of helpers.

The keys, defaults and the enum delegate's read path stay as they are, so stored user choices survive. Other callers of the old extensions and of GeekConfig.prefs probably still need a look. A test should check three things: the visibility flag defaults to false, it round-trips through preferences, and a stored launch type is read back unchanged.